Report data sources leak database connections. Opening a source's database again leaves the earlier connection open, and closing the data source never releases its connection. In long-running report generation this slowly uses up the server's connection slots. Reopening and closing should both free the connection they replace or own.

Right now DbOperate.open reads db.properties and assigns a fresh connection without checking whether one is already held, so calling it twice orphans the first connection. ReportDataSource's close handles its own resources (that is where the printStackTrace in the catch is), but it never touches dbOperate, so the JDBC connection stays open until the server drops it. I'm adding a close method on DbOperate that closes the connection and nulls the field, and making it safe to call when nothing is open. open calls it first, and ReportDataSource.close calls it at the end. Closing inside open is simpler than asking every caller to remember. It also covers the reopen case. Swallowing a close failure with a printed stack trace matches the existing style and keeps one bad close from blocking a reopen.

The test should count server-side connections from a separate probe connection: once before, then after an SpDataSource does open(true) and close(). The two counts must match.